The equality check for the analytics event-time object no longer builds, because it calls a null-tolerant equality helper under a name that isn't available. I want the check to keep the same behavior, with timelines and media period ids that may be null compared correctly, and to compile against the current helper.

The equals method in AnalyticsListener compares the primitive fields directly. It then compares timeline, mediaPeriodId, lastTimeline and lastMediaPeriodId through ObjectEqualityKt.equalsNullable. Those four fields can probably be null, so a plain equals call would throw. The helper apparently goes by areEqual, so the equalsNullable calls no longer resolve. The fix is to switch those four calls to ObjectEqualityKt.areEqual and leave the comparison logic alone. I could inline a null check or use java.util.Objects.equals, but keeping the same helper class matches the existing style and fixes the build with the fewest edits.

Some of this I should verify rather than assume. I need to confirm that areEqual treats two nulls as equal and a null against a non-null as unequal, just as the old name did. A nearby file is also fixing an import, this time ContinuationImpl from kotlin.coroutines.jvm.internal. That suggests other call sites may need the same kind of fix, so a project-wide search for equalsNullable is worth doing. A test should check equality when all four nullable fields are null, when only one side is null, and when the objects are equal but not the same instance.